The shared helpers for resource lookup and image loading have terse, inconsistent names, and they are being renamed to clearer, more descriptive ones across the SDK. The gift-code list adapter still calls the old names for every layout, view id and string lookup and for loading gift icons, so it will not build once the rename lands. This adapter should use the new helper names while every row behaves exactly as it does today, so the gift list still shows its icons and text and still copies codes to the clipboard.

Right now `GiftCopyAdapter.getView` inflates a row only when no recycled view is passed in. It resolves the layout and each child id through `ResourceUtil.getResId`, stores them in a `GiftCopyViewHolder`, and puts that holder in the view's tag. Recycled rows read the holder back from the tag. Icons go through `ImageLoader.display`, and only when the URL is non-empty and starts with "http". The button's click handler copies the code to the clipboard, looks up a string through `getResId`, and opens the copy-success dialog.

The work is a rename that spans several files. The resource helper becomes `getResourceId` and the image helper becomes `loadImage`. The sibling adapters (`GiftListAdapter`, `ReputationAdapter`, `StarRatingAdapter`) and `GuideDialog` are moving to the same names at the same time. `GiftListAdapter` also has its presenter call and callback renamed, and its log call changed. I could leave a deprecated alias for the old names so callers can move over gradually. But the whole set of callers is being updated together, and keeping two names for the same lookup is the inconsistency this work is meant to remove. So I switch every call site in this adapter directly. Nothing here depends on the return value changing, only the name. I still need to confirm that the renamed helpers keep the same parameter order (context, resource type, name) and the same return type, because the call sites assume they do.

Behaviour has to stay exactly as it is. The view-holder path and the recycled path are unchanged. The "http" prefix check still decides whether an icon is loaded at all, so a row with an empty or non-http URL keeps whatever image it had before. The click handler still reads `gifts.get(position)` when the click happens, not when the row is bound. The resource type strings ("layout", "id", "string") and the resource names stay as they are. Beyond the files listed above, I should search the project for any remaining `getResId` or `ImageLoader.display` callers, since any one left over will break the build.

For testing, the main checks are that the module compiles with the old names gone, and that a rendered row still has its icon, name, description, validity, code and button views filled in. I would also check that an http icon URL triggers a load while an empty URL does not. Finally, tapping the button should put that row's code on the clipboard and open the success dialog with the same code.